In SalesAnalysisBean, the sales count list property is named StoreSaleCountList, with a capital first letter. That breaks Kotlin naming conventions, looks like a type name at call sites, and stands out among the other fields. The property should follow the usual lower camel case, and every caller should keep working.

SalesAnalysisBean is a data class that extends BaseKotlinBean, passing code and msg to it. Its list of StoreSaleCount is declared as StoreSaleCountList. Kotlin properties should be lower camel case. With the capital S, a caller's access reads like a reference to a class, which is confusing next to the StoreSaleCount type itself. So I rename the property to storeSaleCountList. I also update the KDoc comment, which names the property, so it does not fall out of sync. The property stays non-null, so callers still need no null check.

The rename changes the Kotlin property name and the named constructor argument, but not the generated getter, which stays getStoreSaleCountList, or the componentN function, which stays component1. Every Kotlin caller that reads the field or builds the bean by name has to be updated, and that is probably where the other changes are. The bigger risk is deserialization. If this bean is filled from a JSON response by matching field names, and the server sends the key StoreSaleCountList, the renamed field would no longer bind. The list might then come back null even though it is typed non-null. I still need to check how this bean is parsed and which key the API actually sends. If the key differs, I need an explicit name mapping rather than relying on the field name. A test should parse a sample response and check that storeSaleCountList is filled with the expected entries.